Several test classes each carry their own teardown that idles the main looper so ButterKnife's static click debounce is re-enabled before the next test. Any class that forgets it ends up with dead clicks in later tests. The settling should happen once for every test class, not per class.

MainScreenTest, StageTestCase and GalleryTest each declare an @After method (settleClicks, idleAtEnd, settle) that just calls idle(). The comments give the reason. ButterKnife's debouncer is one static flag, re-enabled by a runnable posted to the main looper. If a click is left unidled, for example after a failed test, every click in the tests that follow is swallowed. The fix is the same in three places. It is a trap for any new test class that extends AppTestCase without copying it.

I am dropping these three methods and their now-unused org.junit.After imports. The shared base, probably AppTestCase, needs to idle after each test instead. I still need to check that it does and that idle() lives there. Keeping a per-class @After on top would only run idle() twice, which is harmless but redundant. A test should show that a click landing in one test does not leave a click in the next test class dead.